The result-list adapter guards its arguments with null-check calls whose helper and method names (`Intrinsics.f`, `Intrinsics.e`) say nothing about what they check. Sibling adapters for lead cards, leads and zones each use a different home-grown helper for the same job. Reading and maintaining these adapters means working out what each helper does. All these adapters should use Kotlin's standard null-check calls for parameters and expression values. Behaviour must not change: a null argument or null inflated view is still rejected with its name in the message, and normal binding works as before.

Right now this adapter calls `Intrinsics.f` on every incoming parameter: the constructor's context and listener, the list in `addResults`, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the bundle in `saveState`, the result in the holder's `bind`, and the view in the holder constructor. It calls `Intrinsics.e` on the item fetched with `items.get(position)` and on the inflated item view. The file has no import for `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` class these short names resolve to. I need to check that before changing anything. From how they are used, `f` is clearly the parameter guard and `e` is the guard on a computed value, and I will keep that split.

The trouble is readability and consistency. Names like `f` and `e` tell a reader nothing. The related adapters are no better: `LeadCardAdapter2` uses `NullChecks.checkParameter`/`checkExpression`, `LeadsAdapter` uses `NullChecks.checkNotNullParameter`/`checkNotNullExpressionValue`, and `ZoneListAdapter` uses `Preconditions.checkNotNullParameter`. These are four spellings of the same two checks. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath, and using the library calls needs no new dependency.

I could pick one of the existing helpers, say `NullChecks`, and move everything onto it. That would still leave a project-local wrapper to read and maintain. The stdlib calls are the ones readers already recognise. So in each adapter I will import `kotlin.jvm.internal.Intrinsics` and swap every call for its stdlib equivalent. I will keep the string arguments exactly as they are, including the quirks: `"items[position]"`, `"itemView"` for a variable called `viewInflate` or `view`, `"listener"` for `itemClickListener`, and `"resultList"` for `list` in `ZoneListAdapter`. Messages will still read the same. Whether the old helper classes are still used elsewhere, and can be dropped, still needs a look across the project.

Edge cases are mostly about keeping behaviour the same. The stdlib parameter check throws a `NullPointerException` whose message names the parameter. I need to confirm the old helpers threw the same exception type, so that any caller relying on it is unaffected. The expression check on `items.get(position)` can only fail if a null was stored in the list, for example through `addResults` with a list that contains nulls. That path stays guarded. The import must not clash with whatever `Intrinsics` the file currently resolves to.

A test should construct each adapter with a null context and with a null listener, and assert a `NullPointerException` whose message mentions "context" or "listener". It should do the same for `addResults`/`addItems`/`appendResults`/`addZones` with null and for `saveState` with null. A normal create-and-bind pass with a valid list should bind without error, so the swap changes nothing on the happy path.